InfoScreen's frame loop casts `this.canvas` to `AppCanvas` every time it reads key state, gets the painter, shows a layer, ends painting or flushes graphics. This adds noise and is the only reason the class imports `AppCanvas`. It also wraps the sleep delay in a needless `(long)` cast. The sibling screens have the same clutter. I want InfoScreen to read plainly while behaving exactly as it does today: same layer, same drawing order and the same roughly 125 ms frame pacing.

Right now `run` in InfoScreen casts `this.canvas` to `AppCanvas` for `keyState()`, `painter()`, `setLayerVisible(20, true)`, `endPaint()` and `flushGraphics()`. The casts are redundant only if the `canvas` field is already typed as something that exposes all five methods. Its declaration isn't in the part I'm editing, so I need to check it, and the type it is declared with, before I delete anything. If it turns out to be a wider type, the right fix is to narrow the field, not to keep casting at each call. The `AppCanvas` import exists only for these casts, so it goes when they go. `Thread.sleep((long)delay)` can pass `delay` directly because an int widens to long on its own.

I'm choosing call-site cleanup instead of caching a typed local such as `AppCanvas c`. The local would still need one cast, and the sibling screens (MainMenuScreen, ScoreScreen, LevelClearScreen) are getting the same direct `canvas` calls, so all the screens stay consistent. The `BaseGame` casts on `this.app` in the game code are the same kind of clutter and should be cleaned up alongside this.

Nothing observable should change. The loop still exits on `running`, still makes layer 20 visible, and still calls `endPaint` before `flushGraphics`. Pacing stays the same: `Thread.sleep(0L)` when `delay` is zero or negative, otherwise sleep for `delay`. The checks that matter are that the project compiles without the import, and that opening the info screen still draws, scrolls the cloud and responds to key 262145 as before.